The help view model no longer builds. It imports `receiveAsFlow` from the wrong package, and it creates the shared `TextSearchController` with argument names the controller probably no longer accepts. Find-in-page on help pages should build again and jump to each match as before.

`HelpViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import has to point there. The view model also builds its `TextSearchController` with the named arguments `perBookText` and `onMatch`. The controller's parameters appear to be `texts` and `onJump` now, so those call sites fail. Because the arguments are named, I rename them rather than switch to positional arguments. Positional arguments would compile but could pair the wrong lambdas if the parameter order changes.

The behaviour stays the same. `texts` still returns `page.searchTexts`, and `onJump` still launches on `viewModelScope` to send each match into the `jumps` channel. `bookLoaded()` is still called right after construction. I still need to check other callers of the controller for the old names. A test should confirm that a search over a help page emits a jump, and that the collector scrolls the list to it and only then calls `followJump`.